The view binders for screens like MelnoTix, invoice, installment invoice and card reissue find their child views through `com.bumptech.glide.e_2.e`. That helper has an unclear name, comes from an image-loading library, and has nothing to do with layout binding. Anyone reading a binder can't tell what the lookup does without digging into that library, and the binders break if the library changes. The lookups should go through the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is today: same views, same types, same failure when a required view is missing.

Each binder gets one view at a time from the inflated root by resource id. It casts the result to a nullable type, such as `LottieAnimationView?`, `LoadingButton?`, `ConstraintLayout?` or `TextView?`. A null goes to an elvis fallback. In `MelnoTixBinder` that fallback is `missing(rootView, id)`, which throws, so no null reaches `FragmentMelnoTixBinding`. Two ids, the header and the receipt container, are included layouts. Their root views are found first and then passed to `HeaderBinding.bind` and `ContainerBinding.bind`. At the end the root itself is cast to `ConstraintLayout`. All of that is sound. What's wrong is the lookup call itself, `e_2.e`, imported from `com.bumptech.glide`. The name says nothing, and it ties our binding code to an image library's packaging.

The matching call in AndroidX is `ViewBindings.findChildViewById(View, Int)`. It searches the children of the given root for the id and returns null when nothing matches. That is the contract every call site here already assumes, since each one handles a null result. I still want to confirm that `e_2.e` searches the same scope. If it ever matched the root view itself, a binder could now hit its missing path where it used to succeed. I'd guess it doesn't, but I'll check. I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing each call. The casts, the fallbacks and the order of lookups stay as they are.

I could write a small local helper around `findViewById` instead. That would mean one more home-grown function with its own edge cases, when view binding already ships a maintained one. Moving to the library call keeps the binders close to what the view-binding generator would produce. The project probably depends on the view-binding runtime already, since bindings like `HeaderBinding` exist. I still need to confirm that `androidx.viewbinding` is on this module's compile classpath.

This isn't limited to `MelnoTixBinder`. `InvoiceBindingFunction`, `InstallmentInvoiceBinder` and `ReissueBindingFactory` make the same call, some with fully qualified `com.bumptech.glide.e_2.e` references and no import. Those need the new import added as well. Some lookups in those files exist only to check that a view is present and discard the result. They must keep doing that check, because dropping it would change when binding fails. I'll search the project for any remaining `e_2` use so the binders end up consistent.

The edge cases come from the casts. If a view exists under the expected id but has a different class, the nullable cast still throws `ClassCastException` instead of reaching the missing path. That stays true after the switch. The included layouts are looked up as a plain `View`, and the nested binding decides whether their contents are valid. In `InvoiceBindingFunction`, a null ends the `run` block early instead of throwing, so only reaching the end produces a binding. I'm keeping each file's own failure style.

A test should inflate each layout and bind it. It should check that every field refers to the view with the matching id, and that the header and container sub-bindings are built from the included roots. A second test should remove one required id, including one of the presence-only lookups, and assert that binding fails in the way that file already handles a missing view. For files that throw, that means a `NullPointerException` naming the resource. A third case can put a view of the wrong type under an expected id and confirm it still raises a class-cast error and is not reported as missing.